HighlightRunnable takes its border colour from the project's own compat helper, ColorHelper. The rest of the codebase is moving off these private compat shims onto the standard AndroidX support library. This file should do the same, so that there is one supported, familiar way to resolve colour resources.

In HighlightRunnable, the border Paint is set to STROKE style with a stroke width of 4. Its colour comes from ColorHelper.getColor(context, R.color.borderColor), and ColorHelper is imported from the compat package. That helper probably does what ContextCompat.getColor does: it resolves a colour resource while handling the API differences between versions. Other files are being changed in the same way. Permission checks are moving to ContextCompat, the location check to LocationManagerCompat, and fragment and Snackbar calls to their named APIs. So this is a consistency cleanup, not a bug fix.

I am replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and resource id. The signature matches, so nothing else in the method changes. The bitmap drawing and the percent-to-pixel maths stay as they are. I still need to check whether anything else uses ColorHelper before it can be deleted. A test could check that the drawn border pixels still match R.color.borderColor.